The DeepSeek assistant test for a closed connection is unreliable. It checks the closed-connection toast in a way that can miss it or pick up another toast. It should pass whenever "当前连接已关闭" was shown and the question "你好" stays off the screen.

The test types "你好" into et_content and taps tv_send against a server address that no longer accepts connections. It then requires host.newToast() to equal "当前连接已关闭". That ties the check to one particular toast. The sign-in helper now waits on failure toasts and may retry with sendCode and registerAccount, and the socket's message callback in DeepSeekActivity now goes through runOnUiThread. So other toasts can probably appear around the send, or the one I want may not be the one newToast reports. The assertion then fails even though the activity behaved correctly.

I'd rather ask Robolectric whether that text was shown at all. ShadowToast.showedToast("当前连接已关闭") does this without depending on order or on how many toasts came before. It needs only the ShadowToast import. The second check stays as it is: host.texts() must not contain "你好", so a send on a closed connection adds no row. Together the two checks still fix the behaviour that matters.